The loader behind the settings, add-account and update-account pickers lives in a package outside the app's own namespace, and its generic entry point does not say which picker it opens. It is about to gain an account type picker next to the currency and quantity type ones. Callers need to reach it under the app namespace, and the settings currency option must keep opening the currency picker.

Today, SettingsClickListener imports CustomerTransactionLoader from the top-level transactions package. For case 0 it calls load(activity.currency, new CallbackDispatcher(this, 5)), which opens the picker starting from the current currency and returns the choice through the dispatcher with code 5. The loader now also handles quantity types and account types. A bare load no longer says which dialog appears, and overloading it by argument type with an Object callback would be easy to misread. So I am renaming the currency entry to showCurrencies, so the name matches what it opens, and moving the import to app.transactions.

The AddAccountActivity and UpdateAccountActivity click handlers import the same class, so their imports must follow the move. Any other caller of load still needs a look, because it will not compile against the new name. A test should pin down that tapping the first settings item opens the currency picker with activity.currency checked, and that the pick still reaches this listener with code 5.